When a user changes their nickname and the server accepts it, any spaces typed before or after the name are kept. They are saved locally and passed back to the user info screen. The nickname stored and shown afterwards should have that surrounding whitespace stripped, so stray spaces don't appear in the UI.

In the success branch, status 200, the activity reads et_nickname's text twice. The first read goes into a local nickname variable that DataSaveModel.saveNickName persists. The second read goes into the "nickname" extra on the result Intent for UserInfo. Neither read trims, so leading or trailing spaces end up in saved preferences and in the returning screen. I'll trim once when building the local variable and reuse that variable for the Intent extra. That way the stored value and the value handed back can't diverge, and I avoid two raw reads of the field.

The value sent to the server in the request probably has the same problem. Building that request happens elsewhere in the file and still needs a look. If it sends untrimmed text, the server copy would differ from the local one.

A test should type a name padded with spaces, simulate a 200 response, and assert two things: the saved nickname and the result extra are both the trimmed string.